PermissionRepository cannot be obtained from a running Micronaut ApplicationContext, because its intercepted bean definition and proxy don't compile or load cleanly. Callers need save, update, find, findById, findByUserId, findByOrganizationId, findByIdIn and deleteByIdIn to work through the context.

The `$PermissionRepository$Intercepted$Definition` class extends `AbstractInitializableBeanDefinitionAndReference<PermissionRepository$Intercepted>` and implements `AdvisedBeanType<PermissionRepository>`. It names the Kotlin proxy `PermissionRepository$Intercepted` as a type argument from Java. That proxy is declared `internal`, and its backticked name contains `$`, so referring to it as a type from the Java side is probably what breaks the build. I'll drop the type arguments and use the raw superclass and interface. Hunting for a visibility workaround would touch the Kotlin proxy's declaration, and the definition doesn't need the generics to register the bean. I'll also write the `@Generated` service attribute as a single string instead of a one-element array, which means the same thing.

In the proxy, `introductionInterceptors` is typed `List<BeanRegistration<Interceptor<*, *>>>`. I'll retype it to `Interceptor<Any?, *>`, probably so it matches what `InterceptorChain.resolveIntroductionInterceptors` accepts in the init block. The per-method resolution in that block also needs another look. A test should start an `ApplicationContext`, fetch the bean, and save three permissions. It should check that an update persists, that lookups by user, organization and id list return exactly the right ids, with unknown ids ignored, and that `deleteByIdIn` removes only the targeted rows.